In returnLastPoint, the label height derived from mPrintType is held in a one-letter variable, b, so the y-coordinate formula reads as magic arithmetic. Rename it for readability, with the printed positions staying exactly as they are.

Today returnLastPoint picks a value from mPrintType: 40 for types 11 and 12, 60 for type 13, and 30 otherwise. The comment says this matches the label height in mm set in init. It then returns a Point whose x is CupPrintUtils.getPadding(mCupAttribute.width) and whose y is b * 8 - 28 - 8. The name b hides what the number means, so a reader has to lean on the comment. A related cleanup in the template factory gives its opaque local i a meaningful name, printSize, so this follows the same pattern.

I will rename b to labelHeight and reword the comment to refer to it, keeping the example of 30 giving 204. The arithmetic, the when branches, and the callers are all left alone. returnSecondLastRowPoint builds on returnLastPoint().y, so its result does not change either. I considered pulling the 8, 28 and 8 out into named constants, but that goes beyond a rename. A test only needs to confirm that the returned y is still 204, 284 or 444 for each print-type group.